The adapters mark their nullability with a mix of home-grown annotations: Nullable2, Sensitive, and the annotations.* and nullability.* packages. Nothing checks these consistently, and ToolsTypeAdapter still uses Nullable2 and Sensitive. The adapters should use the standard AndroidX nullability annotations, so that lint and the IDE can check them and so that overrides of the RecyclerView adapter methods match the framework's contracts.

ToolsTypeAdapter imports annotations.Nullable2 and annotations.Sensitive. It puts Sensitive on both constructors' Context, on the onCreateViewHolder return value and on its parent parameter. It puts Nullable2 on the list given to setData. Sensitive is used where a non-null contract is meant. The framework's onCreateViewHolder declares its parent and its return value non-null, so these uses map to androidx.annotation.NonNull. setData overrides the base adapter and accepts null, so Nullable2 maps to androidx.annotation.Nullable. I keep the semantics exactly as they are and only swap the annotation type and the imports. Adding new null checks or changing behaviour is out of scope.

The other adapters need the same swap, and each one has to get it the same way. Some of them still refer to BaseRecyclerAdapter in their holder signatures, where the base class now appears to be named RecyclerBaseAdapter. ToolsTypeAdapter only names ItemViewHolder unqualified, so it probably needs no rename, but I should check that after the swap. Once every adapter is converted, the old annotation packages may have no remaining users, and I still need to confirm that before removing them. The test is simply that the project compiles and lint reports no nullability mismatches on these overrides.